In the party selection menu, "Select all" replaces the whole selection with only the listed parties, and "Clear" wipes every selected party. When the list is filtered, this throws away selections made elsewhere. Both actions should touch only the listed parties and keep the rest.

At the moment, invoke builds a fresh LinkedHashSet. When clear is false it fills that set with the id of each ReceivableParty in items. It then sets selection to Collections.emptySet() when clear is true and to that fresh set otherwise. In both cases whatever was selected before is dropped, including entries for parties outside items. That is the cause: the action overwrites the selection instead of changing it.

My plan is to copy the current value of selection into a new LinkedHashSet, then add or remove each listed id depending on clear, and set the copy back. I copy rather than change the existing set in place, because the holder probably needs a new value to notice the update, and the old value might be shared or unmodifiable. The copy also keeps the existing order. The Collections import is no longer needed.

Tests should check that ids outside items survive both actions, that running "Select all" twice adds no duplicates, and that removing an id that was never selected does nothing.